Debug logging across the app goes through an opaque logger class, `com.lidroid.xutils.a.d`, with single-letter methods such as `c` and `a`. Call sites are hard to read, and it is unclear what level each message is logged at. Some files, including the scroll container view, spell out the full class name inline. All of these calls should go through the xUtils library's readable logging utility instead. Messages should stay the same and keep their current levels.

In `ScrollViewContainer`, the code reads the first two children into `topView` and `bottomView` and logs both. If that throws, it logs a short message inside the catch. It then logs the event action, `canPullUp`, `currentViewIndex` and `lastY` during touch dispatch. Each of these calls uses the fully qualified `com.lidroid.xutils.a.d.c`. Nothing at the call site says what `d` is or what level `c` means. The same class is used in request classes, fragments and callbacks, sometimes imported as `d`.

I am moving every call to `com.lidroid.xutils.util.LogUtils` and adding a normal import, so the level is readable at each call. Across the project, `d.c` goes to `LogUtils.i` and `d.a` goes to `LogUtils.d`. I am treating `c` as info and `a` as debug. That is probably right, but I should confirm it against the library before relying on it. I considered keeping the fully qualified form, or wrapping it in a project-level logger. A plain import of the library's own utility is the smallest change and reads the same everywhere.

Edge cases are limited. Message strings stay exactly as they are, and no control flow moves: the catch block still prints the stack trace, and the touch handling is untouched. Whether `LogUtils` filters by level or has global switches that differ from the old class still needs a look. I also need to sweep the remaining files so that no import of the old class is left behind. A check should confirm the build compiles, that the old class is no longer referenced, and that the touch-dispatch messages still appear at info level.